Taps and long-presses on a text message bubble should reach the messaging listener the way other message types do. Today the text view holder calls listener methods whose names no longer match the shared messaging listener interface. The build fails, or text messages get handled differently from other messages. A long-press should also report that it handled the event, so the press is not also treated as a normal click.

In CsgTextMessageViewHolder, both layoutHolder and messageContent wire click to csgMessagingItemListeners.onMessageClick and long-click to onMessageLongClick. The listener interface is probably being reshaped in other files so that text taps go to a text-specific callback, onTextClick, and long-presses to a general onLongClick. If onLongClick returns Unit rather than Boolean, the View long-click lambda can no longer pass its result through. So I call it and then return true explicitly, which consumes the long-press and stops a click firing after it. I keep the same listener on both the bubble and the text view, so a press on either still behaves the same. The link-click wiring through onLinkClick stays as it is.

I still need to check every other implementer and caller of the listener interface, including other view holders and the fragment or adapter that implements it, so all of them use the new method names. A test should check three things: a tap on either view reaches onTextClick with the message, a long-press reaches onLongClick and returns true, and a link tap still reaches onLinkClick with the url.